In the property payment screen, a resident other than the first one does not see the bills of their own room. The bills for whichever room the server fakes for the first resident show up instead, or nothing shows. Each signed-in resident, for example 13800000005 of room 0102, should see only the due and advance bills for their own room. A shared demo or test server must not leak one household's bills to another.

The property payment flow has two tabs, CurrentPropertyPayFragment for bills due and AdvancePropertyPayFragment for paying ahead. Both fill an ExpandableListView, elv_neighbor, from the fake PropertyServer. The existing tests only sign in the first resident. From the symptom, the server probably answers the bill queries with fixed data for the first resident's room and does not look at who is asking. I still need to check how it works out the caller: from the session phone, the room id in the request, or not at all. The fix belongs on the server side, where the bills should be keyed by the caller's room. Filtering in the fragments would only hide the wrong data after it has arrived. The advance tab probably needs the same per-room handling.

The test signs in as 13800000005 through VillageSession.main and opens the property pay row. It waits for the due list to fill, then checks that there is exactly one group and that the first child's tv_number reads the number_ prefix plus "1-1-0102". Next it switches to the second tab through the siv_my_visitors tab strip. It waits again and checks that the advance list has one group, where the first resident has four. Those counts pin the per-room split. If a room has no bills at all, that is a separate case, and the waits here would time out rather than pass.